The Car field that holds the per-model Billboard overlay is named `controller`, yet it only draws the visual effect during spinning, jumping and flying, and gets its texture swapped while finishing. The name misleads readers, so it should be renamed to describe what it actually is, with no change in behaviour.

In Car, `controller` is a public Billboard set through `setController` from CarModels, using `effects[type]` or `effects[car.modelType]`. The draw code calls `controller.draw(gl)` in the spinning, jumping and flying states, and during spinning it draws only when the time mod 250 ms is under 100. In RaceScene, while `finishing` and `phaseTime` is under 500, the code swaps its texture to `redTexture` in one place and `waterTexture` in another. Nothing about it controls anything. It is the effect billboard, and the source array is already called `effects`. So I'm renaming the field to `effect` and the setter to `setEffect`, to match that array.

This is a pure rename, so behaviour has to stay identical. Every reference has to change together: the field and setter in Car, the four draw calls, the two setter calls in CarModels, and the two `setTexture` calls in RaceScene. Since the field is public, I'll search the project for any other `.controller` or `setController` uses on Car. A successful compile plus the existing race behaviour under spinning and finishing is the main check.